Logging in the Mf modules still goes through the generic shared logger, Logger2. That includes the app-state context, the web view holder, the authentication fragment, and the URL resolver and lobby services. So Mf log output can't be told apart or managed on its own. All Mf code should log through a single Mf-specific logger entry point instead. Call sites should keep the same messages, levels and lazy message construction, so that only where the output is routed changes. This is a mechanical migration, and it must not change any app-state or lobby behaviour.

Right now MfAppStateContext logs state transitions by calling Logger2.debugMessage(this) with a lambda that builds the message. It does this when a pending command is queued or executed, in reset2, in finishState (both the success and the failure branch), in popStateBack before and after the pop, when the LoggedIn state is inserted into the back stack, and in switchState before and after entering the new state. The same generic logger is used from Java in UrlResolverService and MfLobbyService through Logger2.INSTANCE, and from Kotlin in MfWebViewHolder and AuthenticationFragment.

What we need is a dedicated Mf logger, MfLogger in com.elmedor, that all of these modules log through. I'm not changing what gets logged, only which object receives the call. MfLogger has to expose the methods the call sites already use: debugMessage, warnLogMessage, infoLogMessage, failMessage, warnMessage, infoLogWithModule and warnLogWithModule. Each must take the same arguments: the caller, a LogModule where relevant, and a lazily evaluated message supplier. It also has to be a Kotlin object, because the Java callers reach it through INSTANCE. One Java call site even keeps a local typed as the logger, and that local type becomes MfLogger.

I could wrap Logger2 behind a typealias, or add a module tag to every existing call. Both would leave the Mf code tied to the generic entry point. Replacing the call sites outright gives one clear place to reroute or filter Mf output later, and the compiler will flag any site I miss once the Logger2 import is gone from each file. Keeping the signatures identical keeps this a rename at each call, so none of the surrounding control flow moves. That matters most in switchState and popStateBack, where the before and after log calls bracket invokeEnterState and processPendingCommands.

The lambdas have to stay lazy. Several messages interpolate backStack, pendingCommands and shownStates, and they should only be stringified when the level is enabled. In processPendingCommands the log call sits inside a forEach that removes the element and then returns. I leave that structure exactly as it is and only swap the receiver. The conditional message in finishState's failure branch also stays inside the lambda, so which text gets chosen is unchanged.

Beyond this file, the import of com.elmedor.Logger2 goes and com.elmedor.MfLogger comes in, in every Mf file touched except MfWebViewHolder. Other Mf files that still reference Logger2 probably need the same treatment, so I'll search the project for remaining uses. Whether Logger2 itself can be deleted needs a separate look, since non-Mf code may still depend on it.

As for tests, a unit test should check that MfAppStateContext transitions behave the same as before. That means switchState with and without addToBackStack, popStateBack on an empty and a non-empty stack, and finishState for both a matching and a non-matching class, with pending commands processed in the same order. If MfLogger can take a test sink, it's worth asserting that the expected debug messages reach it, and that message lambdas aren't evaluated when debug logging is disabled.